In the sales client's receipt search dialog (Søk ebillett), picking a receipt always shows the BBS payment log. That happens even when the receipt was paid through Paynet. Staff never see the Paynet log lines for those receipts, so they cannot tell how a Paynet payment went without looking elsewhere. When a receipt is selected, its Paynet log should load, and the dialog should show it whenever the receipt has Paynet entries. Receipts with no Paynet entries should still show the BBS log as before.

Separately, the "send tickets by mail" and "save tickets as PDF" actions leave the download stream open when something fails part way. They should close it in every case.

Right now `valueChanged` takes the selected receipt and feeds it to `bbsLogTable` and `ticketsTable`. It then forces the card layout in `pnlPaymentLogs` onto the BBS card. The Paynet card exists, but `paymentLogTable` is never given the receipt and the card is never switched to it, so a Paynet-paid receipt shows an empty or wrong log. I will call `paymentLogTable.select(receipt)` alongside the BBS select. Then I will show PAYNET when `paymentLogTable.getRowCount() > 0` and BBS otherwise, which keeps the current behaviour for BBS-only receipts. I choose the card from the rows actually loaded rather than from some field on the receipt, because the log contents are what the user needs to see. I still need to check whether `select` fills the table synchronously; if it loads in the background, the row count may be stale when I read it. I also need to check that `select(null)` is harmless when the selection clears.

In the mail and save actions, the `InputStream` from `IOUtil.openConnection`, and in the save path the `FileOutputStream`, are closed only on the success path. If building the `Attachment` or `IOUtil.copy` throws, they leak. I'll close the input in a finally block and put the output stream in try-with-resources.

A test should insert a `paynet_log` row for a known receipt, search for it, and select it. It should then assert that the visible `PaymentLogTable` holds that one row, and remove the row afterwards.